Sound effects sent by the server, and those queued by animation frames, land in the client's sound queue, and then nothing happens. No slot ever counts its delay down, no effect is loaded from the sound effects archive, and nothing reaches the mixer, so the game is silent apart from area sounds. The queue needs to be worked every tick of the client loop. A queued sound should wait out its delay. If its effect's group is still being fetched, it should wait for that as well. Then it should play at the right volume and loop count and free its slot. Area sounds should fade with distance from the local player, and a sound that is out of range, muted, or missing from the archive should be dropped.

At present SoundQueue only holds slots. The packet handler and playSound fill them with a sound id, a delay, a loop count and a packed area, and the client reads the volumes through settings. Nothing ever consumes a slot. I'll give the queue a per-tick method and call it from the client loop next to updateAreaSounds. It walks the slots. For each one it asks the sound archive (Indexes.soundArchive, cast to Archive2) how many files the effect's group has. If the slot has no target yet, it tries to load the file and builds the sample through a static ModelLoader. I rebuild that loader whenever the archive changes, so a test or reload that swaps the archive doesn't keep stale samples.

The delay is decremented in its scaled form on every pass. A sound is due only when the delay has run out and its group is not still fetching. This way a due sound waits rather than being dropped, which the test checks by nulling the archive entry and restoring it. The packed area holds the range in its low byte, the x in bits 16 and up, and the y in bits 8–15. If the range is zero, the sound uses the sound effect volume. Otherwise it uses the area volume, scaled linearly by range minus the Chebyshev distance to the local player's tile, clamped at zero. With no local player I treat the distance as the whole range, so the sound is silent. A zero volume or a missing effect means ActiveSound.create is skipped or returns nothing, and the slot is removed anyway. The loop index steps back after removal.

The test should cover several things. A delay of 2 should play on the second tick and not the first. The rendered PCM should have energy. A sound in a fetching group should stay queued until its data appears. An area sound placed far from the player should be dropped without reaching the mixer.